Calls to `level.setBlock` across the mod pass the update flag as a bare integer, 2 in some places and 3 in others. A reader cannot tell what these numbers mean without looking up the engine's flag bits, and it is easy to copy the wrong one or mistype it. This matters most in game tests and world-shaping helpers, where 2 is meant to send client updates without neighbour updates. The flags should be written as the engine's named `Block` constants so that each call states its intent. Every call must behave exactly as it does now.

In this game test class, the `ground` helper and the wildfire and avalanche setups call `level.setBlock(..., 2)`. That covers the surface and under layers, the short grass blades, the oak logs and leaves of the test trees, and the stone and snow steps of the slope. Elsewhere in the mod, the disaster code uses 3: earthquake column clearing, tornado block lifting, fire whirl fire, tsunami and typhoon water placement and draining, and lava bomb magma and fire. The volcano shape builder uses 2. The values are correct as they stand. The trouble is that the literals hide which bits are set, and the two values look almost alike at a glance.

The vanilla `Block` class already defines the flag constants. `Block.UPDATE_CLIENTS` is the value 2, and `Block.UPDATE_ALL` is neighbours plus clients, which is 3. I will swap each literal for the matching constant and add the `net.minecraft.world.level.block.Block` import wherever a file lacks it. In this class, `Blocks` is imported now, but `Block` is not. I prefer the vanilla names over a local helper or our own constants because they are what other mod code and the engine use, and they carry no risk of drifting from the engine's values. Combining bits with `|` is not needed, because each call uses exactly one standard combination.

The main risk is swapping the wrong constant. The test terrain must stay on `UPDATE_CLIENTS` and not become `UPDATE_ALL`. Neighbour updates during setup could make things react mid-build, such as grass blades or leaves being updated against half-built surroundings. That would change what the wildfire and avalanche tests start from. So I keep 2 mapped to `UPDATE_CLIENTS` and 3 mapped to `UPDATE_ALL` in every file, and I change nothing else on those lines. The ternary in the slope loop and the air check before placing leaves both stay as they are.

There is no behaviour to test, because the constants have the same values as the literals. The existing game tests and the disaster unit test should still pass unchanged, and that pass is the check. A quick search afterwards for `setBlock(` calls ending in a bare `, 2)` or `, 3)` would confirm that no call was missed. It would also catch other flag values that probably deserve the same treatment, and those still need a look.